The scan screen's callback no longer fits the scan fragment. It still depends on the old success-listener interface and on generated helper classes for the image-decode and file-pick steps. It also reads a marker field that nothing uses. The fragment now exposes its own entry points for a picked document and a scanned code. The callback should hand results straight to those entry points. A picked image or PDF should be read in the same way as one chosen elsewhere on the screen. The first QR code found in an image should go through the normal scan handling.

Today `EvneTorActivityCallback` implements a raw `ActivityResultCallback` and `tasks.SuccessListener`. When the decoder succeeds, `onSuccess` casts the result to a `List`. If the list has items, it launches a coroutine on the fragment's lifecycle scope using `EvneTorFragment$decodeQRCodeFromImage$1$1$1`, passing the whole list. If the list is empty, it shows the "noQrCodesFound" message. `onActivityResult` checks for result code -1. On a non-null URI it launches `EvneTorFragment$filePickLauncher$1$1`. Both methods also read `EvneTorFragment.initMarker` into a local that is never used. The fragment has since moved the picker handling into `onDocumentPicked(uri)`. That method launches its own coroutine on `lifecycleScope` and shows the `qrCodeParseError` alert on failure. So the helper-class route here is a second, stale path into logic the fragment now owns.

For the file result, I can call `evneTorFragment.onDocumentPicked(data)` directly. Wrapping it in another `AmountFormatter.launch` would only nest one coroutine launch inside another, because the method already starts its own. For the decoder result, I take the first `Barcode` and read its `getRawValue()`. The fragment's handler takes a string, not the barcode list, so `onSuccess` has to pull the code out itself. I then launch a lambda that calls `onQrCodeScanned(code, null, continuation)`. I move to Google's `OnSuccessListener` so this plugs straight into the ML Kit task. I give `ActivityResultCallback` its `ActivityResult` type argument. The existing cast of `obj` then becomes redundant but harmless.

On edge cases, a null raw value becomes the empty string. That string fails the fragment's later checks rather than crashing, and I'll note this at the call site. If the list holds more than one code, only the first is used. An empty list keeps the current message path. A result code other than -1, or missing intent data, still does nothing. The `initMarker` reads go away here. They also go away in `EvneTorAccountsObserver`, which moves to `OnFailureListener` in the same way. In the fragment, `filePickLauncher` now routes through `onDocumentPicked`. Any other users of the old helper classes probably still need a look.

A test should pin down several cases. An empty barcode list shows the no-codes message and starts no parse. A non-empty list passes the first barcode's raw value to the scan handler. A barcode with a null raw value passes an empty string. A result with code -1 and a URI reaches `onDocumentPicked` with that URI. Any other result code, or a missing URI, calls nothing.